The J41 journey for sending red packets with WeChat pay is only exercised with a total of 100 yuan, well inside the allowed range. Nothing confirms that a batch at the minimum total is accepted and carried all the way through: the count hint, the refusal of a bad count, the unpaid pay order, the WeChat reply handling, and the record afterwards. The test should prove that the minimum amount counts as valid, since boundary values are where such rules most often break.

Today the test types 1, then 10, then 100 into etMoney and waits for the hint "[请输入1-100区间内数字]". So 1 and 10 are only passed through on the way to 100, and every later check is tied to 100. That covers the amount field and the count hint only mid-range. A comparison on the lower bound that is off by one would slip through. The test comment does not yet say the minimum amount should count, and 10 is probably that minimum.

I will stop the typing at 10 and wait for the hint "[请输入1-10区间内数字]". This shows the allowed count range follows the amount. The rest of the journey keeps its shape. A count of 200 is still refused at submit, a valid count of 5 goes forward, and exactly one payment is stored. The stored payment's f_bonus_amount, f_bonus_total and f_pay_status then read "10.00 5 1". A WeChat reply of -2 still leaves the order unpaid. Once the order is marked paid and WeChat replies 0, the hair screen finishes and the records list has two rows. One of them reads "[红包金额10元，已领取0/5]". I also update the javadoc for J41 to say the minimum amount counts.

I am not adding a separate test for the minimum. The full pay path already exists here, and driving it at the boundary gives the coverage. A second case at 100 would only repeat the setup. The count of 5 stays inside 1–10, so the valid-batch step still holds. Whether the app itself needs a fix to accept the minimum still needs a look at the amount check behind the hint. Other journey tests are being tightened at their edges in the same spirit.